On the introduced-orders list, starting a new search while an earlier page load is still running can mix results. The older request finishes later and its rows get appended to the fresh list. It can also bump the page counter, so the new search skips a page. If that older request came back empty, it can set the "all loaded" total, which blocks further scrolling for the new search. A load that a newer search has replaced should have no effect on the list, the page number or the end-of-data state. The same fix is wanted on the other paged list screens.

Today the background task's doInBackground increments page as soon as the server answers with resultcode 200. If the data array is empty, it also sets total to listData.size() right there. Only the row append happens in onPostExecute. The search handler resets page to 1 and total to 0 and clears listData. Nothing ties a running task to the search that started it. So a stale task can still write page and total from the worker thread after the reset, and then append its newRows to the cleared list. Reading listData.size() off the main thread while the UI thread mutates the list is also shaky.

I'll keep a loadGeneration counter on the activity and bump it in the search handler next to the page and total reset. Each task captures it in a final field when it is constructed. That happens on the UI thread when the search starts the task, so the snapshot reflects the current search. In onPostExecute I compare the snapshot against the counter and return early on a mismatch. The dialog dismissal and clearing isLoading stay ahead of that check, so a dropped task still cleans up. Then I move page++ and the empty-page total assignment into onPostExecute after the check. Everything that changes pagination state now runs on the main thread, and only for current answers. The empty case is detected with newRows.isEmpty(). I considered cancelling the old AsyncTask instead. cancel doesn't stop an in-flight OkHttp post from finishing and writing state, so the token check is more direct.

Behaviour for current answers should stay as before. page still advances on any 200, including an empty one, and total is only fixed on an empty page. The other list screens get the same treatment. FragmentGoods starts loads from page 1 rather than from a search handler, so it bumps the counter in onPreExecute. A test should start a search, fire a second search before the first answers, and then check three things: the first answer adds no rows, leaves page at the second search's value, and never sets total.